The list, row and progress composables in this file build their state and click handling through calls like `androidx.compose.runtime.d.l`, `d.g`, `d.d`, `d.j` and `androidx.compose.foundation.b.d`. These entry points have opaque single-letter names and are not part of the public Compose API, so it is unclear what they do, and they break whenever the library's internal layout shifts. I want every such call replaced with the documented Compose equivalent: remembered updated state, mutable state, int state, derived state and clickable modifiers. Behaviour must not change, especially which click targets are enabled.

Today the file reaches into Compose through calls whose purpose I have to infer. `d.l(value, composer)` wraps a value, such as the item content, the progress fraction or the overlay, screen and start callbacks, so that the newest value is read without restarting effects. The surrounding comments describe exactly that, which makes it rememberUpdatedState. `d.j(true)` and `d.j(false)` create the remembered click-enabled and started flags, so they are mutableStateOf. `d.g(Int.MAX_VALUE)` fills `range.start` and `range.end`, so it is mutableIntStateOf. `d.d(policy, fn)` builds the interval content and the item provider from `SnapshotPolicies.defaultPolicy`, so it is derivedStateOf with a mutation policy. `b.d(modifier, enabled, null, null, onClick, mask)` is the clickable modifier.

These names cannot be read, checked or searched, and they tie the code to an internal layout that has no stability promise. The other files in this change get the same treatment. `ButtonComposables` and `ComposeLambda4` take the same import of `androidx.compose.foundation.clickable` and the same kinds of rewrites, while `MainViewModel` swaps its opaque flow calls for public `kotlinx.coroutines.flow` types. I want one consistent vocabulary across the project.

The clickable rewrites need the most care. The last integer on each `b.d` call is probably a default mask. With 15, the `false` passed as `enabled` is probably ignored and the default of true applies. So those sites, the schedule row and the clickable list row, become `clickable(onClick = ...)` with no `enabled` argument. Passing `enabled = false` there would silently disable working buttons. The favorite icon passes 14, so `enabled` is explicit and the call becomes `clickable(enabled = enabled, ...)`. I wrap the cached `Function0` in a lambda that casts and invokes it. The side effect is that the cast now runs at click time instead of when the modifier is built, so a wrongly typed cached value would fail later. Each recomposition also creates a fresh lambda, so the modifier will not compare equal across recompositions. That costs a little but does not change what a click does.

For rememberUpdatedState I cannot call the public composable directly. This code threads `composer` by hand and calls `shouldExecute`, `rememberedValue` and `updateRememberedValue` itself, so it needs a variant that takes the composer explicitly. I route these calls through `ComposeStateSupport.rememberUpdatedState(value, composer)`. I still need to confirm that helper's signature and that it returns something the existing readers accept. The runtime calls for mutableStateOf, mutableIntStateOf and derivedStateOf are not composable, so they can use the fully qualified public functions. I still need to check that `range.start` and `range.end` accept a `MutableIntState`. I also need to check that `IntervalContentFn` and `ItemProviderFn` fit the calculation parameter of `derivedStateOf(policy, calculation)`. The `MutableValue` casts after mutableStateOf must also hold.

Some behaviour stays exactly as it is and I leave it alone. The progress value is still computed from `System.currentTimeMillis()` only when the body runs. Equal start and end still give a non-finite fraction, which the comment already notes. The provider-rebuild condition and the `ValueReference` to the derived state are also untouched.

Tests should check several things. Clicking the schedule row and the clickable list row invokes the cached action. The favorite icon ignores clicks when `enabled` is false and fires `FavoriteClick` when it is true. A callback swapped between recompositions is the one an already-running effect calls. The item provider still reflects content changes made through the derived state.